The hospital report upload screen has two problems. When it is opened without a report type, it shows "暂不支持此类型的报告单" and closes, when it should let the user choose a type. When a blood-sugar or blood-pressure report is chosen, the header labels the two the wrong way round, so users may file a report under the wrong heading. Both need fixing: a missing type should lead to the choose-a-type prompt, and each subtype should carry its correct name. The screen should also keep building now that the shared adapter and response types it relies on are changing elsewhere.

In `initialization`, `mReportType` is read with `intent.getIntExtra("reportType",99)`, and a `when` maps it to `mSubType`. The branches visible here are 5 to 30, 6 to 28 and 7 to 29. Anything unmatched, 99 included, lands in the `else` branch. That branch toasts "暂不支持此类型的报告单" and calls `finish()`. The field comment already says 99 means no type has been chosen and that `setUIChange` shows the choose-type prompt for it. So a caller that leaves out the extra ends up with the screen closing, not with the prompt. The existing comment on `finish()` also warns that the rest of `initialization` keeps running with whatever `mSubType` holds.

The fix is to give 99 its own branch that sets `mSubType = 99`. That way the default value flows straight into the choose-type state. I could instead change the default passed to `getIntExtra`, but 99 is already the documented "nothing chosen" sentinel that `setUIChange` understands. An explicit branch keeps that meaning. Truly unknown values still go to the unsupported toast. I'll reword the comment above `getIntExtra` so it no longer claims a missing extra is unsupported.

The second problem is in `setUIChange`. Subtype 27 is labelled 血压 and subtype 6 is labelled 血糖. Those labels are the wrong way round, so they swap: 27 becomes 血糖 and 6 becomes 血压, each followed by `R.string.related_report`. The comment on `mReportType` lists the types as 1.血脂;2.血压;3.血糖, and it should read 2.血糖;3.血压 to match. I still need to check that the branches for types 2 and 3 in the `when` send each one to the subtype whose label now matches. The same subtype codes feed `upDta`, so the mapping has to stay consistent with what the server expects, not just with the header text.

Beyond that, the screen has to follow changes in shared code. Alongside this work, the report adapter's contents are read through `getData()` rather than the `data` property. This is probably because the adapter now exposes `getData()` returning a read-only `List`, since `compressAllFile` elsewhere now takes a `List<String>`. This screen touches the adapter in three places: the empty check on `tv_submit`, `maxSelectable(20 - …size)` for the picker, and the upload callback that compares `mSuccessList.size` against the adapter size before calling `upDta`. All three switch to `getData()`. Nothing here calls `add` on that list, as far as these spots go, so a read-only type is fine. Presenters now read `data.data`, and `BaseObserver.onSuccess` takes a non-null `BaseData<T>`. Any `onSuccess` override in this activity's presenters, such as the OSS token one, probably needs a look so it still matches the new signature.

Edge cases: with 99 chosen, a submit with no images still hits the "请上传至少一张图片" toast before anything else. The picker limit still caps the total at 20 images. Submission still fires only when the count of uploaded URLs equals the image count, so a failed upload never triggers `upDta`.

A test should pin down four things. Launching without `reportType` keeps the activity open and shows the choose-type prompt, and no unsupported toast appears. An unknown value such as 42 still shows the toast. Subtype 27 renders 血糖 and subtype 6 renders 血压. With three images, `upDta` runs exactly once, after the third successful upload.